The builder for the permission entity (`PermissionEntity2`) reads like a bag of JavaBean setters: `setTitle`, `setTip`, `setSubTip`, `setIconId` and so on. Chained calls therefore look clumsy and don't match the fluent naming we want across the codebase. The getter for the permission list is singular, although it returns an array of names. I'd like the builder methods to read as plain fluent names, with the icon settable under either an image-resource name or a short `icon` name. The permission-name getter should be plural. Equality, hashing and the string form must behave exactly as before.

Today `PermissionEntityBuilder` exposes `setDialogTip`, `setDialogTitle`, `setIconId`, `setPermissionName`, `setSubTip`, `setTip` and `setTitle`. Each one assigns a field and returns the builder. The entity exposes `getPermissionName()`, which returns a `String[]`. `toString`, `hashCode` and `equals` all go through that getter: `Arrays.deepToString`, `Arrays.deepHashCode` and `Arrays.deepEquals` respectively. Functionally nothing is broken. The problem is naming. A builder chain of `set…` calls reads like mutation of a bean rather than construction. A singular getter name on an array invites callers to think there is one permission per entity.

I plan to rename in place rather than add parallel methods. The builder methods become `dialogTip`, `dialogTitle`, `imageRes`, `permissionNames`, `dialogTipSub`, `tip` and `title`. The getter becomes `getPermissionNames`. Keeping the old `set…` names alongside would double the surface and leave two styles in circulation, which defeats the point. The one place I do want two names is the icon. I'll make `imageRes` the real method and add `icon` as a thin delegate to `imageRes`, so both spellings stay in sync by construction and don't risk drifting apart. The underlying field names stay as they are (`iconId`, `permissionName`, `subTip`), so the constructor call in `build()` doesn't need touching.

Because the getter is renamed, the three Object methods have to switch to `getPermissionNames()`. Otherwise they won't compile. Their behaviour must not shift. The `toString` text still prints the label `permissionName=`, and I'm leaving that literal alone. The `hashCode` arithmetic and the `equals` comparison order stay the same, and so does the null handling of the other fields. Only the accessor name changes. I'm not altering `canEqual` or how `isBluetooth` participates.

Every caller that builds a `PermissionEntity2` with the old setter names, or reads `getPermissionName()`, still needs a look and an update. That probably includes the permission pages feeding `PermissionRequestActivity`, which already reads `getDialogTitle()` and `getDialogTip()` from the current page. This is part of a wider naming pass. In the same sweep, call sites move from `PopWindowHelper.createConfirmPopWithBg` to `getConfirmPopWithBg`, and from `GlobalState.screenshot`/`GlobalState.bitmap` to `GlobalState.cachedBitmap`. Those have to land together or the build breaks.

For tests, I'd pin down a few things. A builder chain using the new names should produce an entity whose getters return exactly the values passed in. `icon(x)` and `imageRes(x)` should yield equal entities with equal hash codes. Two entities built with identical inputs should be equal and hash alike, including when `permissionNames` holds the same contents in a different array instance. `toString` should still contain `permissionName=` followed by the deep string of the array.